Our list screens that use SmartRefreshLayout refer to its types through one-letter names: the refresh layout interface is imported as `h` from package `a`, and the refresh/load-more listener as `f` from package `c`. These names say nothing about what they are. That makes the pull-to-refresh and load-more wiring hard to read, search for and review, in the apply-report list and in the other list fragments. The library's descriptive type names should be used everywhere instead, with refresh and load-more behaviour left exactly as it is today.

In this fragment, `mRefreshLayout.a(...)` takes an anonymous `f`. Its `a(h)` runs on pull-down refresh and calls `loadList(0, true)`. Its `b(h)` runs on load-more and calls `loadList(nextPage, false)`. The network callbacks `onResponse` and `onFailure`, and `showMessage`, each cast `mRefreshLayout` to `h` before passing it to `finishRefreshLoad`, so the header or footer stops before any branch. The logic works. The problem is only that `h` and `f` tell a reader nothing. You have to know by heart that one is the refresh-layout interface and the other a multi-purpose listener adapter.

The plan is to switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.SimpleMultiPurposeListener`. The listener subclass, the callback parameter types and the three casts then use those names. I am deliberately leaving the callback method names `a` and `b` and the registration call `mRefreshLayout.a` alone. Those are the names the library types expose here, and renaming them would stop the overrides from binding. The `@Override` annotations guard this: if `SimpleMultiPurposeListener` did not declare `a(RefreshLayout)` and `b(RefreshLayout)`, the compiler would reject the override instead of silently dropping the callbacks. I still need to check that `finishRefreshLoad` accepts the `RefreshLayout` type. It is probably declared on the base fragment and has to move in step.

This can't be a one-file change. `PrescriptionsFragment`, `InspectionFragment`, `DrugRemindFragment`, `DrugSearchFragment` and `MineEegDataFragment` use the same `h`/`f` pattern, so they all move together. `MineEegDataFragment` uses the fully qualified form inline. Some listeners override only `a` or only `b`, which works because the adapter supplies defaults for the rest. Any remaining reference to the old names elsewhere in the project needs a search.

A test should confirm three things in this fragment. Pulling down still requests page 0 and replaces the rows. Load-more still requests the current `nextPage` and appends. The refresh indicator is finished on success, on a missing body, on failure and in `showMessage`. Beyond that, the project must compile, which is the main check that the callback signatures line up.